When a user pulls to refresh the message list in the Info tab and the server rejects the request, for example because the account no longer exists there, the refresh spinner keeps going forever. The refresh should always end, whatever the server answers, so the list stays usable.

The message list under message_pulllist is a PullToRefreshListView. A refresh probably goes through a request whose success path calls onRefreshComplete. When the server refuses the request, as it does once the user is removed from AppServer.store().users, that call is probably skipped. isRefreshing() then stays true. The likely cause is that completion is tied only to the success path, or sits behind a check on the response. So I will end the refresh on every outcome, including an error response or a failed call, and not only when valid data arrives. I still need to check whether the same handler also feeds the first load of the list, and whether other pull lists in the app share this pattern.

The test registers and signs in, opens the Info tab, and presses info_LA_btnb to reach the list. It removes the user from the store while holding the store's lock, then calls setRefreshing(false) to start a refresh. It waits with Async.until for isRefreshing() to turn false. This pins the refused-request path specifically. A normal refresh would not expose the bug, because the success path already completes.